The World Cup banner at the top of the home page's section list is only a picture. Tapping it does nothing, so users who see it have no way to get to the World Cup page from it. Tapping the banner should open the World Cup page, and the tap should be reported to the home screen so it can be tracked like other banner taps.

Right now TilesRows draws the World Cup banner as a full-width Image with `Modifier.fillMaxWidth()`, and only when `wcBannerImage` is given. It has callbacks for tile clicks, the upsell banner (`onUpsellBannerClick`) and the region selector (`onRegionSelectorClick`), but none for this banner. Nothing reacts to a tap on it. The fix that fits the existing pattern is one more callback parameter that defaults to `{}`, like the other banner callbacks, so callers that don't care need no edit. I'll attach it with `clickable` on the Image's modifier after `fillMaxWidth()`, so the whole visible banner is the tap target. I'll also update the KDoc so it says what a tap does.

I'm choosing not to route the tap through `onItemSelected` inside TilesRows. The banner isn't a tile, and the caller has to decide both the tracking and the destination. In HomeContent that means calling `viewModel.onBannerClick()` and then `onItemSelected(WorldCup)`. The World Cup latest tab also builds TilesRows, but it passes `wcBannerImage = null`, so it shows no banner and the default is fine there. A UI test should check two things. When an image is set, a click on the banner calls the callback exactly once. When no image is set, nothing clickable is drawn for it.